The top-tab title binding keeps the tab given to setTab in a field under a different name from the one the rest of the binding uses. The tab should be stored and read under one name, so the title shows and the build stays consistent.

Right now setTab registers the tab in slot 1, assigns it to this.tab, and sets dirty bit 0x2. executeBindings later reads this.tab into t1Item and then reads its title field. The binding extends IncludeCommonWrapTopTabBinding, and data-binding base classes usually declare the variable as mTab and expose it through a getter. So this.tab probably either does not exist on the base class, which breaks compilation, or it is a separate field that the base getter never sees. I will use mTab for both the write and the read instead of adding or keeping a second field, so the base class state stays the single source.

The other files that change alongside this one probably include the base class declaration, so I still need to check that mTab exists there with a type that TopTabViewModel2 is assignable to. I also need to confirm that nothing else still refers to tab. A test should check that getTab returns the object passed to setTab, and that after executeBindings the title text matches the tab's title field, including when the tab is null.